The search result filter screen can't show which area is selected or list the sub-areas under a province or city. That's because the Area lookups return nothing: getAreaNameById and getAreaListByPid both return null. Area names and child lists should come from the local area table so users can filter results by location.

Right now both static helpers on Area are stubs that return null. A caller asking for an area's name, such as the filter screen labelling the selected area, gets null. A caller asking for the children of a parent id gets null instead of a list, and iterating over that will probably crash. Area is already mapped with the component.db annotations (Column, Finder, Id), so the data sits in the local database. The fix is to query it through DbUtils rather than building a separate lookup table or map.

For the name lookup I'll use findById and return null when no row matches, so a missing id doesn't throw. For children I'll use findAll filtered on pId equal to the parent id. Then I'll stamp the requested areaType on each result, since callers pass it in and it probably isn't stored per row. I still need to check whether findAll can return null when nothing matches. If it can, the loop needs a guard. Tests should cover a known id resolving to its name, an unknown id giving null, and children of a parent all carrying the given areaType.